Two HUD redraw glitches leave stale pixels on screen. On the radar, a moving or erased tube marker leaves a one-pixel sliver behind, because the erase box sits one row off from where the marker is drawn. In the gang order row, the background clear lands in a different column from where the gang icon is drawn, so old icons smear. Each erase should cover exactly the area that was drawn.

In the radar loop, when radarTick is 0, the marker state is 0, or a tube's position differs from its target, I clear a 4×4 black box before redrawing. The box's vertical origin subtracts an extra 1 beyond the -2 centring. The horizontal origin centres with only -2, so the box is probably one row higher than the marker and leaves a strip uncleared. I'll drop the extra -1 so the erase matches the centring on both axes. I still need to look at the marker draw calls to confirm they use the same offsets.

In the gang row, drawRegion places each icon at rowX + column * gangImageWidth, but the 3102130 background fill steps by column * gangCellWidth. Whenever the two widths differ, the fill drifts away from the icon. The fill's size stays gangCellWidth × gangCellHeight, the same size as the source region drawn, so only its column stride changes to gangImageWidth. The draw side stays as is because it is the visible layout. A test should check that the erase rectangle equals the drawn rectangle for markers and for gang cells in column 0 and in later columns.